Perspective correction crashes on strongly rotated quadrilaterals. When three detected corners fall on the same side of the centroid's y, corner sorting indexes past the end of a half and throws. Any quad should be ordered into top-left, top-right and the rest without crashing.

Right now sortCorners computes the centroid's y (mcY) and puts each corner with y below it into `top`, the rest into `bottom`. It then reads top[0], top[1] and the bottom entries the same way, assuming two per half. For a strongly rotated quad, three corners can land on one side of the centroid line. One list then holds a single point, and indexing [1] throws. The existing doc comment already admits this.

The fix is to split by rank, not by a threshold. I sort the corners by y and send the first two to `top` and the last two to `bottom`. That guarantees two per half regardless of rotation, and the existing left/right choice by x within each half can stay as it is. Ties in y don't matter, since the split is by index. After this, mcY is probably unused and should be checked.

A test should feed a strongly rotated quad whose centroid splits the corners three-to-one. It should confirm there is no exception and that the top-left and top-right corners come out correct. It should also confirm an axis-aligned rectangle still sorts as before.